In the mileage add screen's save handler, the date read from the calendar field's tag sits in a local called `temp`. That name says nothing about what the value is, so the code that builds the server request is harder to read. It should have a name that says it holds the mileage date sent to the server. Behaviour must not change.

When the mileage is saved, the handler reads the tag of edtxtMil_Calender into a local named `temp`. A comment explains that this tag holds the server-bound date in yyyyMMddHHmmss form. Later, the value goes into the request map under the "mileage_date" key. The name `temp` hides that meaning. A reader has to go back to the comment to learn what is being sent, while the nearby locals, such as `amount` and `rate`, are named for their content. I am renaming it to `mileageDate`, which mirrors the request key. I am not inlining the getTag() call at the put, because the comment explaining the tag format belongs with where the value is read.

This is a pure rename inside one method. The variable is probably used only at its declaration and at the "mileage_date" put, but I still need to check the rest of the method for any other use of `temp`, because a missed one would break the build. Nothing outside the method can see this local. What is sent to the server stays exactly the same, so no new test is needed. A save test checking that "mileage_date" equals the tag value would still pass.